The call-concierge adapter's getView uses unclear local names. One is a misspelled "calwconcierge" for the view holder it creates, and another is a generic "obj" for the holder it reads back. Rename them so the code reads plainly and is easier to maintain, with no change in behaviour.

In getView, when a row view is inflated, the adapter builds a CallConciergeHolder under the garbled name calwconcierge. It stores the description TextView in that holder and attaches it with setTag. Further down, it casts getTag back to CallConciergeHolder under the name obj and sets the text from getItem(position). Both variables hold the same kind of thing, so I'm calling both "holder". They live in separate scopes, the if-block and the method body after it, so reusing the name compiles cleanly and makes the pairing obvious. I'm keeping the existing comment that every item must be a String.

This is a rename only. The inflate condition, the tag handling and the String cast all stay exactly as they are. The same cleanup is going through other adapters, such as the unread badge count and the card id names, so this one fits that pattern. No behaviour changes, so existing rendering checks should still pass. A test would only need to confirm that the description text still shows the item string.